The response models map their JSON keys, such as ResCode, ResDesc and ExtraData in SvcResponse, through an annotation of unclear origin, `agx` from package `o`, with an oddly named `IconCompatParcelizer` attribute. Nobody can tell at a glance how these fields are bound to the server's keys. We want every model to declare its wire names with Gson's standard serialized-name annotation. The JSON key names stay exactly as they are, so the mapping is readable and the models are easier to maintain.

Right now SvcResponse marks resCode, resDesc and extraData, plus each of their getters and setters, with `@agx(IconCompatParcelizer = "...")`, imported from `o.agx`. The string values are the JSON keys "ResCode", "ResDesc" and "ExtraData". The `agx` name says nothing about its purpose, and its attribute name looks unrelated to JSON. I am replacing it with Gson's `SerializedName`, passing the same key string as the single value. Only the annotation form changes. Each key string, field type, the `extraData = null` initializer and the getter and setter bodies stay as they are. I also keep the annotations that sit on accessor methods rather than dropping them. Gson probably reads only field annotations, but removing those is a separate cleanup, and it would widen this edit. The same substitution has to go through the other models: LoginResponse with keys like "as:client_id", the Response class, CommissionStatusResponse, and Kotlin data classes such as MPinResetResponse, PinCreationResponseModel, PromotionResponse and AccountLimit.

I still need to check whether Gson's `SerializedName` is on the compile classpath. I also need to know whether `o.agx` is read reflectively anywhere, for example by a custom naming strategy, because that code would stop seeing these fields once the annotation changes. Keep rules in any shrinker config that mention the old annotation may also need updating. A test should deserialize a sample SvcResponse JSON and check that ResCode, ResDesc and ExtraData fill the fields. It should also cover the case where ExtraData is absent and `getExtraData()` returns null.